On the SMS sending screen, recipients can only be filled in by choosing a whole group. There is no way to pick individual contacts, so a user who wants a few people from outside one group, or who wants to add to a group's list, cannot do it. Users should be able to open a contact chooser from the recipients card, tick any number of contacts from the full contact list, and have those contacts added to the current recipients. Contacts that are already recipients should not be offered again. The existing group button and recipient list should keep working as they do.

Right now the recipients card inside `RecipientsCardLambda` shows one outlined button. It opens group selection, and its label comes from `GroupButtonContent`: "Choisir un groupe" when `contacts` is empty, "Changer de groupe" otherwise. Below that, the divider, caption and horizontal list appear only when the list is non-empty. That empty-list check holds whatever new control I put in, so my button goes above it. A second full-width `OutlinedButton`, labelled "Choisir des contacts", sits directly under the group button. It sets a remembered boolean to true, and while that boolean is true the picker is shown.

I don't want to build a new selection UI. The group screens already use `ContactSelectionDialog` over all contacts, and reusing it keeps the behaviour consistent. The dialog takes its arguments in this order: the contact list, a map, a list, the ids to leave out, a dismiss callback and a confirm callback that receives the chosen ids. Here the map and list are empty, probably the group-related data, and I still need to check what they mean before assuming empty is harmless. The recipient ids go in as the exclusion, which keeps already-chosen contacts out. The full contact list comes from `ContactViewModel.contacts`, collected as state, with the view model obtained through `getViewModelFactory(LocalContext.current)`. On confirm I map the ids back to `Contact` objects, call `SmsViewModel.addRecipient` for each one, then dismiss.

The recipients state is typed `State<List<*>>`, so I cast each element to `Contact` to read its id. That is only sound if the list really holds `Contact` values. The select-all branch in `CompositeActionLambda` now stores plain contact ids in the selection set, which matches passing ids around here. A test should check three things: confirming adds exactly the selected contacts, existing recipients are never offered, and dismissing without confirming leaves the recipients unchanged.